Ad adapters each turn an ad type string such as "mpu2" or "MPU 3" into a slot index in their own way, each using a different mapper and string helper. Every list should resolve ad types identically, so ads land in the same slot whichever screen shows them.

In BulletinAdapter the ad position comes from AdTypeMapper.fromName(TextTransforms.normalize(bulletin.adType)) - 1, using app.adtype.AdTypeMapper. NewsDetailAdapter does the same job with mapper.AdTypeMapper plus parseAdType, and SerNewsAdapter imports yet another pair, mapToIndex and adTypeFromString. These are three paths for one rule, so they can drift apart. I am consolidating on a single adutils.AdTypeMapper.map that trims and lowercases the type itself, takes the trailing number, and falls back to 1. Keeping one of the existing helpers would still leave a separate normalize step that each caller has to remember, so I'm not doing that.

Here I swap the import, call map(bulletin.adType) - 1, and drop the TextTransforms import. Its other uses in this file still need a look. Edge cases are a type with no digits, which gives slot 1; trailing whitespace; and mixed case. A test should cover "mpu2", "MPU 3", "mpu", and a number with trailing spaces.